The web service VQL converter threads a boolean through every helper under the two-letter name `gp`. It holds whether property placeholders are generated, which is the value read from `VDBObject2VQLConverterUtil.isGenerateProperties(options)`, but nothing in the name says so. Anyone reading `toVQL`, `appendOperation`, `appendType`, `appendMappings` or `appendAuthentication` has to trace it back to find out what it controls. I want the flag to carry a self-describing name everywhere in this converter, with identical VQL output, so the code reads clearly and matches the naming cleanup happening in neighbouring converters.

Today `toVQL` reads the generate-properties option once into a local called `gp`. From there it passes that value into nearly every call that escapes or quotes text: `UtilConverter.getIdentifier`, `surroundAndEscapeLiteral`, `surroundAndEscapeDSOrWrapperLiteralNotITP`, `getStrKeyValuePair`, the `Function2VQLVisitor.toVQL` call for schema mappings, and `getChownSentence`. The four private static helpers also declare their parameter as `gp`. The flag decides how names and literals come out in the generated statement, so it matters a lot, yet its name hides that. Sitting right next to `useClearPassword`, which says exactly what it means, makes the contrast obvious.

The fix is a pure rename to `generateProperties`, the same word the utility method uses. I considered reading the option again inside each helper from `options`. That would mean passing the map down or looking it up repeatedly, and it would change behaviour if the map were ever mutated mid-conversion. Keeping a single local and handing it down as a parameter preserves the current flow. I also considered a field on the converter, but `toVQL` is an instance method on an interface implementation while the helpers are static, so a field would add state where there is none now. A plain rename is the smallest change that fixes readability.

The rename has to be complete. Every local use and every helper signature must switch together, including the ones that are easy to miss: `appendAuthentication`, where `generateProperties` sits last after `useClearPassword`; the password literal wrapped around `VQLClientUtil.resetVQL`; the nested schema database and schema name identifiers; and the RENAME mapping entries in `appendMappings`. Because Java parameters are positional, renaming a parameter cannot change which value arrives. The only risk is leaving one stray `gp`, which would not compile, so the compiler guards completeness.

None of the conditions or ordering change. Null checks on folder, description, I18N, SPENTITYID, schema pieces, VQL, VQLPATTERN, INPUTSNAME, operator and the mapping types stay exactly as they are. The SOAP/REST branching and the root-folder "/" omission also stay as they are. No edge case in behaviour is introduced. The one thing worth confirming is that no local named `generateProperties` already exists in any of these scopes, which would otherwise shadow it. Looking at the methods, none does.

Nothing outside this file needs to follow. The other converters being tidied alongside it, such as the LDAP and JDBC ones, have their own naming and cast cleanups that are independent of this one. It is probably worth a quick search for other converters that still use `gp`, so they can be aligned later, but that is not required here.

For tests, the existing output expectations of this converter should pass unchanged, because nothing observable moves. If coverage is thin, I would pin down a case that exercises every flag path with generate-properties both on and off. That means a REST and a SOAP web service with a folder, description, I18N, HTTP and SOAP authentication with a password, an output type, an operation with inputs carrying mappings, operators and RENAME entries, REST representations and an OpenAPI2 version. The test should compare the exact VQL strings, which confirms each renamed argument still reaches the call it reached before.